The JSON integer helper in the util package carries an odd trailing underscore in its name, int_, while its sibling str has none. It reads awkwardly at every call site in the content repository: season numbers, episode numbers and episode ids. The helper should be renamed so the two read consistently. Callers in the repository should be updated, and parsing behaviour must stay exactly as it is.

Today int_ reads a key through str, parses it as a Double and truncates it to Int. Per its doc comment, "12.7" gives 12, and blank, non-numeric or non-primitive values give null. In the repository it supplies the season number, falling back from season_number to season and then to the index plus one. It also supplies the episode number, falling back from episode_num to episode and then to 0, and it is the last fallback for episodeId after the string id and episode_id lookups. The trailing underscore is unclear and breaks the pattern set by str, which is the only reason to touch it.

I am renaming the function to plain int in the util file and changing its import and every call here. Kotlin allows a top-level function named int because it is not a keyword, so no backticks are needed. Keeping a deprecated int_ alias would leave two names for one thing, and a rename is cleaner. A wider name such as intOrNull would no longer match str. Other files may also import int_, so I still need to search the project for them. None should be left, or the build breaks.

The body is unchanged, so the fallback chains keep their order and results. A test should confirm that int still truncates "12.7" to 12 and returns null for blank or non-numeric input. It should also confirm that seasons without a number fall back to their index plus one.